The fragments that use the pull-to-refresh layout end refresh and load-more by passing bare integers such as 0, 1 and 5. A reader cannot tell which number means success, failure or "no more data", and a mistyped value would show the wrong footer state without any warning. The calls should state the outcome by name, behave exactly as they do now, and match across every fragment.

In AfterArrFragment the handler for message 1001 calls refreshFinish(0) when start is 1 and loadmoreFinish(0) otherwise. In onLoadMore it calls loadmoreFinish(1) when data exists but its result is null. It calls loadmoreFinish(5) in three cases: start has gone past the page count, there is no page object, or data is null. The layout probably treats 0 as succeed, 1 as fail and 5 as no-more, but nothing at the call site says so. I'll use the named constants on PullToRefreshLayout, SUCCEED, FAIL and NO_MORE. Those constants live in the layout class itself, so I don't need a local enum or wrapper. Their values have to equal the current literals, otherwise the footer states change silently, and I still need to confirm that in the layout class.

ArrLecFragment, SeeLecFragment and ArrangeFragment pass the same literals, so I'll update them at the same time to keep usage uniform. Control flow stays the same. A test should check that each path (refresh success, load-more success, load-more failure, and the three no-more branches) ends in the same layout state as before.